The "invite sent" time-ago label on LLA documents shows the wrong relative time. `onboardDate` is stored in epoch seconds, but the label treats it as milliseconds and passes an elapsed duration instead of a timestamp. The label should show how long ago the invite was actually sent.

Right now `inviteSentTimesAgo` takes `System.currentTimeMillis()`, subtracts `onboardDate` (or 0 when it is null), and passes that difference to `TimeAgo.getTimeAgo`. Two assumptions are wrong here. `onboardDate` is in epoch seconds, as `dateOfOnboarding` reads it, so subtracting it from a millisecond clock mixes units. Also, `getTimeAgo` expects a point in time in milliseconds, not an elapsed span. The fix is to convert `onboardDate` to milliseconds by multiplying by 1000 and pass that timestamp directly, so `TimeAgo` computes the elapsed time itself. I am not changing what the field stores, because the date formatting already reads it as seconds. I'll update the `dateOfOnboarding` doc comment to say seconds.

A null `onboardDate` becomes 0, which is the epoch. What `TimeAgo` returns for that still needs a look. The multiplication happens on the field's numeric type, which is probably Long, so it should not overflow. A test should fix an `onboardDate` a known number of seconds in the past and check that the label matches that span. It should also cover the null case.